In KwInter's request path, the local variable that holds the quote connection's session is called `bound`. The name suggests a limit and misleads anyone reading the send logic. It should be renamed so its purpose is clear, with no change in behaviour.

Right now the method gets the ConnectManager from BaseMyApp. If the manager exists, it reads the session from the QUOTE attributes into an int called `bound`, which starts at -1. It then sends only when that value is not -1, passing it as the first argument to sendTR. Inside that branch it advances m_CurrentKey modulo 128 and sets b_query. The name `bound` reads like a size or limit, but the value is a session identifier and -1 is the "no session" sentinel. So I'll call it `sessionId`, which fits getSession().

This is a local rename only. I keep the -1 initial value, the null check on connectmgr, the -1 comparison and the sendTR argument order, and I leave the existing comments about key rollover alone. Nothing outside the method uses the local, so no other code needs to change. A test should still show that sendTR is skipped when there is no manager or the session is -1, and is called with the session value otherwise.